The Robolectric test helpers repeat the same setup in several places. Each test rebinds the user prefs to the current app. Each test signs in its own way, and some sign-ins skip the app's real login. Each test pulls the network in its own way. The test support should do each of these once, so tests use the app's real paths and stay short and consistent.

Today freshUser in the mine test helpers uses reflection to reach UserManager's simplePref delegate and sets its cached value to a new SimplePref for the current app, then calls clearUser. It has to, because Robolectric makes a new app for each test and the lazy prefs would otherwise stay bound to the first one. TestApp.onCreate already does the same reflective rebinding before super.onCreate, so every test starts with prefs bound to its own app. That makes the copy in freshUser redundant. It can shrink to UserManager.clearUser(), and the SimplePref import goes away.

Other test files change along with it. The home tests have their own signIn that fetches a guest token and writes the prefs directly. I'll make it delegate to the mine signIn so there is one login path. The offline blocks in RouterDispatcherTest and HomeViewModelTest become a shared offline helper next to TestApp. It evicts pooled connections and points http.proxyPort at a free port, then restores the old port afterwards. A test should confirm that a signed-in user from an earlier test doesn't leak into the next one once freshUser runs.